On the text screen, tapping Add before the video has finished preparing does nothing. No sticker appears and no error is shown, so the user's text is silently lost. Adding text should work as soon as the screen is open. Separately, after a successful text export, the input video should be removed from storage before the editor reopens on the new output.

Right now `stickerView` is assigned only inside the video's prepared callback. Any call to addTextSticker before that point works on a null view, throws, and lands in its catch block, so the sticker is dropped without a word to the user. The fix is to look up `R.id.sticker_view` in onCreate alongside the other views. The lookup in the prepared callback can stay, since calling findViewById twice for the same id is harmless. That callback still does the sizing work and sets the icon positions, and I'll reword its comment so it no longer claims the view is assigned only there. I'm not making the add path wait for prepare, because the text sticker has no real dependence on the video being ready.

For the export cleanup, `deleteFile(videoPath)` currently goes through the BaseActivity override that handles absolute paths. That override is being dropped, and Context.deleteFile refuses full paths, so I'll call `new File(videoPath).delete()` directly here. AddMusicActivity needs the same change. The test setup should stop preparing the VideoView before every test. One test should then confirm that Add accepts "Hi" before prepare and that `defaultText` picks it up.